In the landscape week-plan screen, opening a "listen and sing" (听唱) task that has no resources crashes the app, both from a tapped item and from the current-lesson entry. A weekday game entry with no resource crashes the same way. Instead, the app should show the existing "no course resource" toast and stay where it is. Separately, when a listen-and-sing task is opened from the current-lesson entry, the saved current song does not include the task's timed lyrics, so the player may lack synced lyrics. It should carry them the same way the item click path is meant to.

Today both the item-click handler and the current-lesson handler in LandWeekPlanAdapter go straight to getResource().get(0) for case 3 (听唱). If the server sends a task whose resource list is empty, that call throws an index-out-of-bounds exception and the activity dies. The weekday branch further down does the same thing when it reads the H5 game url with get(0).getUrl(). Empty resource lists are plausible for unfinished or misconfigured lessons, so none of these paths should assume there is at least one element.

For the two 听唱 branches, I'll check whether getResource().size() is 0 before reading the first element. When it is, I show ToastUtil.showToast with R.string.text_noCourseResurce and return. That reuses a message the app already has for missing course content, and returning before LiteOrmDBUtil.deleteAll(CurSong.class) matters: bailing out later would wipe the stored current song without writing a new one. The check assumes getResource() itself never returns null. That probably holds given how the bean is parsed, but it still needs a look.

The weekday game branch already guards on TextUtils.isEmpty(url). So I don't add a separate toast there. I let url be null when the list is empty and leave the existing empty-url handling to decide what happens. That keeps its behaviour the same as a resource that is present but has a blank url.

While in the current-lesson 听唱 path, I noticed the CurSong it inserts passes an empty string in the slot right after fileName and its following empty string. That slot is where s.getTime_lrc() belongs, judging by the getter's name and the constructor's argument order. I'll put s.getTime_lrc() there so the player can show timed lyrics when started from this entry. The click path's insert should be checked to confirm it fills that slot the same way. No other file needs changing, since the string resource and the getter already exist.

Tests should cover four cases. A 听唱 task with an empty resource list, opened from both entry points, shows the toast, does not crash, and leaves the stored CurSong rows untouched. A weekday game task with an empty resource list does not crash. A normal 听唱 task opened from the current lesson stores a CurSong whose timed-lyric field equals the first resource's time_lrc.